Logging calls across the sync code pass their category as a bare literal, 128L. A reader cannot tell which category that means, and a typo in the number would go unnoticed. I want every sync log call to name its category in a readable, checked way, so that the intent is clear and the calls stay correct if the category values ever change. Messages, message keys and arguments must stay exactly as they are.

Right now SyncAction logs the where clause at debug level with the category 128L, using message key LOG_SYNC_AXN_WHERE. When reading sync actions fails, it logs at error level with the same literal under LOG_SYNC_AXN_READ_ERROR1. The same magic number shows up in SyncTransaction, DataConflictResolverImpl, the sync extensions and SyncPendingPkg. The number itself is fine. The trouble is that it carries no name, so nobody can grep for "synchronization logging" and nothing ties these calls together.

The logging package already has a class of named categories, SuggestedCategory, and it has a SYNCHRONIZATION entry. I'll switch each call to use that and add the import. Some files import ILoggerCategory, and I could define a local constant there instead. That would still leave the value duplicated file by file, so the shared name is the better choice.

I still need to check that the debug/warn/error overloads accept whatever type SYNCHRONIZATION is. If it isn't a long, a different overload might get picked, and the varargs message parameters could shift position. I also need to confirm it maps to the same value as 128, so the loggers keep filtering the same way.

A test should log through one of these paths and assert two things: the record carries the synchronization category, and the {0} substitution still produces the same text.